When the network is unavailable, DtCloudManager returns silently and the caller's callback never fires, so apps can hang waiting. The app sign also keeps the surrounding single quotes from the manifest value. Callers should get a failure callback, and the sign should match the cleaned key.

Right now, when NetworkUtils.isAvailable returns false, the method just returns. Anyone who passed a callback never hears back, so their loading state or retry logic stays stuck. I'll call callback.onFail with a "网络不可用" message, code 30000 and null data before returning, so the caller can tell the failure apart. The unchanged lines don't show whether callback can be null here, so I still need to check that before relying on it.

The second issue is ordering. mAppSign is set from mAppKey straight after reading DTCLOUD_APPKEY from the metadata, but the quote-stripping happens later. So a value wrapped in single quotes leaves mAppSign quoted while mAppKey gets cleaned. Moving the assignment after the stripping keeps the two equal, and a key without quotes behaves as before.

Tests should check two things. With no network, onFail must fire exactly once. A quoted DTCLOUD_APPKEY must end up with mAppSign equal to the unquoted key.